The date-header observer in the history screen still relies on unclear, cryptic names: it implements `u_2`, exposes a callback named `b`, concatenates through an in-house `Checks` helper, and reads the location via `location.d()`. Other observers are moving to the standard lifecycle, Kotlin and RxJava types. This one should follow the same conventions without changing what it does, so the history code stays consistent and readable.

Right now `DateTextObserver` implements `androidx.lifecycle.u_2` and overrides `b(Object)`. It casts the value to a `CalendarDate`, builds a "d MMMM" pattern and appends " yyyy" only when the year differs from the fragment's selected date. It formats the date with the default locale and sets the header text. Then it reads the settings view model's `location` through `d()` and passes it to `updateWeather`, which may get null. The sibling handlers (`ForecastObserver3`, `WeatherListHandler`, `WeatherUpdateHandler`) are moving to `Observer.onChanged`, `Intrinsics`, and `getValue()`/`setValue()`. If this class stays on the old names, it will no longer match the interface the fragment registers it against.

So I switch to `Observer`, rename the callback to `onChanged`, and use `Intrinsics.stringPlus` for the pattern. I read `selectedLocation.getValue()`, which assumes the view model field is renamed to match. That rename and the fragment's registration still need checking. The behaviour must not change: the year suffix rule and the null-location path stay as they are. A test should pin the header text in both the same-year and different-year cases, and check that `updateWeather` still receives a null location.